The permission checks in the extended-attribute manager proxy test against the bare numbers 100 and 101 whenever someone creates an extend module (both overloads) or deletes one. A reader cannot tell which permissions those numbers stand for. If the numbering in the authorization layer ever changes, these checks will quietly start checking the wrong thing. The checks should name the permissions they mean, the administrator permission and the system global settings permission, using the authorization layer's own definitions. Who is allowed and who is refused must stay exactly as it is today.

Right now `ExtendAttributeManagerProxy` guards three methods the same way: both `addExtendModule` overloads and `deleteExtendModule`. When `myNeedPermsCheck` is set, each method throws `UnauthorizedException` unless `myCurrentPerms.hasPermission` is true for either 100 or 101. The numbers appear three times with no explanation. Per the task, 100 is the administrator permission and 101 is the system global settings permission. `AuthorizationFactoryProxy` in the authorization package probably already defines `AF_ADMIN_B_ID` and `AF_SYSTEM_GLOBAL_SET_B_ID` for these. I still need to confirm that those constants exist and hold 100 and 101. If they held anything else, the change would alter who gets through.

I could add private constants inside this proxy instead. That still copies the numbers out of the authorization layer, which is the problem I want to remove. I could also wrap the check in a helper method, but that goes beyond what I'm after. The simplest fix is to import `AuthorizationFactoryProxy` and reference its constants directly in the three conditions. The `&&` of the two negated checks stays as it is, so a caller with either permission is still let through. The non-check path and the calls to `myExtAttrManager` stay the same. Other methods in this class that I'm not editing may also use literal IDs, so I should scan the rest of the file and the sibling proxies for the same pattern.

Since the values should match, behaviour should not change. A test should pin down four cases for each guarded method when checks are on: a user with only the admin permission succeeds, a user with only the global-settings permission succeeds, a user with neither gets `UnauthorizedException`, and with `myNeedPermsCheck` off the call goes straight through. That way a mismatch in the constant values would be caught.